The interface that every network-modifying statement implements is spelled IsModifiying, and the misspelling spreads into imports, generic bounds and method signatures across core, persistence and sync code. I want it spelled correctly everywhere so the API reads properly and new code stops copying the typo.

AppendStatement implements IsModifiying<NetworkContext> and imports its nested Modification enum. Insert, Replace, Remove and Put statements do the same, and RemoveNodeFromNetworkStatement implements it without importing Modification. ManagedModifiyingStatement bounds its type parameter on it and casts to it in buildPair, and VersionNodeFactory.checkStatements takes a list of it. This is a pure rename with no behaviour change. The interface moves to IsModifying in the same package, and every reference, including the imports of IsModifying.Modification, has to follow in one go or the build breaks. Other files probably reference it too, so I will search the whole tree. ManagedModifiyingStatement has the same misspelling. I keep its rename separate so this change stays contained.

The concrete statements are Serializable, so I need to check persisted data. The name of an implemented interface is probably not part of the stream. However, a serialized field whose declared type is the interface, or a stored Modification value, would carry the old class name. The wrapped statement field in ManagedModifiyingStatement is one candidate, and any stored data of that kind still needs a look. A test should compile the statements and then round-trip each one, plus its Modification values, through serialization.